The storage-permission check and request in ColorMain9, along with the matching code in ColorMain10 and ColorMain11, spell the write-external-storage permission as a hand-typed string literal. A typo there would compile silently and break saving. Use the platform's permission constant instead so the name is checked at compile time.

Right now requestStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" both to ContextCompat.checkSelfPermission and in the array handed to requestPermissions with request code 100. If the permission is not granted and the SDK is at least M, it asks and returns. Otherwise it calls saveDrawing. The string is correct today, but nothing checks it. A misspelling would make the check always report "not granted," or the request ask for nothing meaningful, and the compiler would never notice. The same literal appears in checkStoragePermission in ColorMain10 and ColorMain11, so all three screens need the same fix to stay consistent.

I'll refer to android.Manifest.permission.WRITE_EXTERNAL_STORAGE by its fully qualified name rather than adding an import. That keeps the edit confined to these lines and avoids any clash with the app's own generated Manifest class, which probably exists. The constant's value matches the old literal, so behaviour should not change: same condition, same SDK gate, same request code, same fallthrough to saveDrawing. The only possible issue is whether anything else in onRequestPermissionsResult compares against the literal, and that still needs a look. A test should confirm that a denied state still triggers the request with code 100 and that a granted state saves directly.